The warehouse inventory screens keep one another in sync over EventBus, but every event code is a bare number: 10005, 10012, 10013, 10014, 10015 and 10016 here, and 10004 for the batch stock update. A reader has to hunt through posters and subscribers to learn what each number means. A typo or a reused value would quietly break list refreshes, row deletions or status updates. Every poster and subscriber should refer to these codes by descriptive shared names, so the meaning is clear where the code is used. The app's behaviour must not change.

In this search-result activity, onEventComming branches on raw integers. For 10015, 10013 and 10014 it updates the first row in inventoryList whose id equals the event's string payload. For 10016 it removes that row and lowers the total by one. delInventory does not remove the row itself. It posts 10016 with the id and relies on this same handler, and on any other subscribed screen, to do the removal. The same numbers are written again in the fragments that list inventories, in the add activity that posts 10013, 10014 and 10015, and in the product detail screen that uses 10004 and 10005. Nothing ties a poster to its subscriber except a number typed twice.

I'll give each code a name in the shared Constants class under an event group, next to the existing enumValue entries. I'm using Constants rather than a separate class or an enum because onEventComming compares ints from getEventCode and EventCenter is built with an int. Plain int constants fit those comparisons unchanged. The names are INVENTORY_LIST_UPDATE_END for 10015, INVENTORY_LIST_UPDATE_CAN_DEL for 10013, INVENTORY_LIST_UPDATE_CAN_NOT_DEL for 10014, INVENTORY_LIST_UPDATE_DEL for 10016, INVENTORY_LIST_UPDATE_END_ED for 10012, INVENTORY_PRODUCT_SELECT for 10005 and BATCH_SET_INVENTORY for 10004.

Each constant must keep the exact numeric value it replaces. The values also need a check against other event codes elsewhere in the project, since a collision would send an event into the wrong branch. Every poster and subscriber of these codes has to switch together. If any place keeps a literal, it still works today but silently drifts later if a value changes. Existing comments still cite the numbers, which is fine as long as the values hold. A test should pin down the seven constant values. It should also check that posting the delete event with an id removes exactly one matching row and decrements the total by one.